The alphabet side bar names its letter table `b`. That single-letter name tells a reader nothing. It is used for the slot height, the draw loop, text measuring, the touch-to-index mapping and the bounds check before the listener is called. To follow any of that, a reader has to scroll back to the declaration. The field should get a descriptive name that says it holds the letters shown on the bar. The bar must draw and respond exactly as it does today. The same readability cleanup is happening in other classes in this pass.

SideBar keeps a private static final String array `b` holding "A" through "Z" followed by "#". In onDraw, `b.length` divides the view height into equal slots, `b[i]` is measured to centre each letter horizontally, and then the letter is drawn. In the touch handler, the y position is scaled by `b.length` to get a slot index `c`. That index is checked with `c >= 0 && c < b.length` before `b[c]` is passed to onTouchingLetterChanged. The Javadoc on `choose` also refers to "Index in b". The behaviour is fine. The only problem is the name, which forces readers to jump back to the declaration to learn what `b` is.

The array is private, static and final, and never reassigned. The fitting name is an upper-case constant, LETTERS. I could instead wrap access in a helper or make the array public for adapters to share, but both change more than a name. The private scope also means no other class can depend on `b`, so the rename stays inside this file. Every occurrence has to change together: the declaration, the slot height, the loop bound, the measureText and drawText calls, the index computation, the bounds check, the listener argument, and the comment on `choose`.

Nothing about the values or the logic changes. The array keeps its 27 entries in the same order, so slot boundaries, the highlight on `choose`, and the range check rejecting touches below the bar or more than one slot above it all behave as before. The integer division in singleHeight and the float maths in the touch index stay the same. The listener still receives the same strings.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A touch in the top slot should still report "A", a touch in the bottom slot should still report "#", and an index outside the array should not call the listener. A compile check catches any missed reference. The parallel renames in the adapters and the signing helper are separate and do not touch this class.